HTTP calls made through WebUtil pass the request method as a bare integer such as 1 or 0, so readers cannot tell whether a call is a GET or a POST without looking up what the number means. The calls should state the method by name, with no change in behaviour.

In FgSpaceDetailSingleTvItem the team-base upload calls WebUtil with setMethod(1), and other classes do the same with 1 or 0. WebUtil probably hands this value straight to Volley, where 1 is POST and 0 is GET. The literal works, but a reader has to know Volley's numbering to see which method is meant. Toast durations and SDK version checks elsewhere have the same problem of magic numbers.

I use Volley's own Request.Method.POST constant and do not define a local one, because a copy could drift from the real value and Volley already supplies the name. That means importing com.android.volley.Request in each file I touch. The value stays 1, so the request to the same URL with the same params, loader and listener is unchanged. I should check that setMethod takes an int and does not remap it. Nothing new needs a test, though a quick check that the upload still goes out as a POST is worth doing. The other call sites that pass 0 or 1 need the same change.